The view-binding classes for the rich comment adapter's view holders, the media view holder among them, look up their views through ids in a separate `IdRes` holder in the `unnamed` package. They should use the app's generated resource ids from `com.elvator.lotus.R` instead. That way each lookup hits the real id from the layout, and the bindings stay in step with the resources.

Right now `RichCommentAdapter$MediaViewHolder_ViewBinding` binds `ivThumb`, `ivRemove` and `ivVideoPlay` by calling `ViewBinders.findRequiredView` with `IdRes.iv_photo`, `IdRes.iv_remove` and `IdRes.iv_play`. Those constants come from `unnamed.IdRes`, not from the app's `R` class. How they map to the real layout ids is unclear, and that indirection is what I want to drop. I'll switch each lookup to `R.id.*` with the same id names, import `com.elvator.lotus.R`, and remove the `IdRes` import. `ViewBinders` stays, along with the field names, the view types and the "field '…'" description strings.

I'll keep the existing binder call shape and only swap the id source, rather than reworking the helper. The other view holders in this package and `MediaPostActivity_ViewBinding` need the same swap, and any leftover users of `IdRes` should be checked so the holder can be removed. The one risk is a media item layout that doesn't declare `iv_photo`, `iv_remove` or `iv_play`, which the build would not always catch, because other holders also use `R.id.iv_remove` and `R.id.iv_play`. A test should inflate the media item layout, bind it, and check that all three fields are non-null ImageViews.